When the user leaves the calendar launcher, changes the home time zone under General settings, and comes back, the launcher keeps showing the old zone. It should pick up the zone chosen in Settings on return, so that event times match what the user just set.

Right now CalendarPlusActivity reads its timezone field once, in onCreate, and nothing reads it again. An activity that is only paused behind the settings screen and then resumed keeps the stale value. onResume already re-registers the calendar content observer and refreshes the calendar list through calendarListPresenter, so it is the natural place to refresh the home zone as well. There is already a timezoneUpdater runnable, so I call timezoneUpdater.run() there rather than writing a second read path. I still need to confirm that it actually updates timezone in place, and whether it does so synchronously or through an asynchronous query. I also update the field's comment to say the value is read again on each resume.

The test builds the launcher from the package's launch intent and waits until HomeTimeZone.queryInProgress is false, so the initial read does not race with the change. It then pauses the activity, sets Asia/Tokyo via HomeTimeZone.setHomeTimeZone, resumes it, and asserts that timezone equals "Asia/Tokyo". A finally block puts the setting back to "auto" so the zone does not leak into other tests. If the read on resume turns out to be asynchronous, the test probably needs its own wait before the assertion.